The Moshi adapter for WorkingHistoryApiEntity writes JSON through a writer type, y_2 from the R8 package, and calls single-letter methods on it (e, n, j). From the code alone it is unclear what these do, and the signature does not clearly match Moshi's own JsonAdapter.toJson, which takes Moshi's JsonWriter. The adapter should serialize through the standard Moshi writer API, with the same field names, order and null handling, so it fits the Moshi API it extends and can be read and maintained.

Right now toJson takes a y_2 writer. If value_ is null it throws the NullPointerException that tells the caller to use nullSafe. Otherwise it calls e(), then n(...) before each field, then j() at the end. The field order is id, company_name, position, description, location, started_on, ended_on, is_current_working and is_internship. The class extends ContentColor, which is Moshi's JsonAdapter under an alias, so its toJson override should take com.squareup.moshi.JsonWriter. From the call pattern, e, n and j probably stand for beginObject, name and endObject, but I need to confirm that before I swap them.

The fix is to import JsonWriter, change the parameter type, and call beginObject, name and endObject on it. I'd rather replace the type directly than add a wrapper or bridge around y_2. A bridge would keep an unclear dependency and add an indirection that none of the delegate adapters need, since longAdapter, stringAdapter, dateAdapter and the others already take the writer they are given. Key strings, field order, the boxing of id and the booleans, and the null-check message all stay as they are.

The Add and Delete request-body adapters in this package have the same pattern and need the same change. Any other y_2 users probably do too, and the R8 import has to go everywhere. A test should serialize a fully populated entity and check the exact JSON keys and order. It should also check that null position, description and location come out as JSON null and that a null value_ still throws.